The networking library's core types carry opaque single-letter names: f_2 for the request context, q for request parameters, p for the request helper, and a/b for their methods. This makes the presenters and parameter builders that call it, including AttendancePresenter, hard to read and review. The library's types and methods should have descriptive names, and every caller should use them. Request behaviour must stay exactly as it is today.

Today AttendancePresenter.loadAttendance takes an f_2 request context and wraps it in a q. It adds the token only when SessionHelper.getCurrentUser() is non-null, and always adds startTime and afterTime through q.a. It then posts to "service/showUserAttendance.action" with p.b and an anonymous com.oblaria.okhttplib.okhttp.a.f_2 callback. That callback shares its simple name with the context class, so it has to be written fully qualified. The names tell a reader nothing. I am renaming them in the library to RequestContext, RequestParams with put, HttpRequestHelper with post, and callback.HttpResponseCallback. Because the rename is library-wide, I will not add wrappers or aliases: every caller has to move in the same step. That includes SignDetailPresenter, ShopStatusPresenter, SignFragmentPresenter, and the param builders such as AttendanceParams, whose base BaseParams becomes BaseParamsBuilder.

This is purely mechanical. The parameter keys, the conditional token, the endpoint path and the onSuccess handling stay the same. One thing to check is that put covers every overload a had. AttendanceParams passes ints, such as depId and picsIds, and the result of BitmapUtils.compressToFile for uploads. Those overloads probably need to exist under the new name. A compile of the whole project is the real check. A useful test would confirm that loadAttendance still sends the same keys to the same endpoint, both with and without a current user.